The parcel document model keeps its cached JSON sections in public fields, and two of them have misleading names. The field set by `ensureLicenseContent()` from the license manifest's metadata is named `licenseCastle`. The field holding the first track entry, which callers read `media_url`, `media_type` and `license_url` from, is just `track`. Neither name matches its sibling field (`licenseMediaSource`, `trackContent`) or the accessor that fills it. Callers in the detail screen and the offline content utilities have to guess what each field holds. The fields should be renamed so each name says what it caches. Behaviour stays exactly the same.

Today the parcel document has four cached sections besides `pmparcel`: `licenseCastle`, `licenseMediaSource`, `track` and `trackContent`. `ensureLicenseContent()` fills `licenseCastle` from `license_manifest.metadata`, and `getContentString()` reads titles, vendors and their `~i18n` variants from it. `ensureMainSection()` fills `track` with `tracks.optJSONObject(0)`. If that comes back null, it clears the track manifest and returns false. The names are inconsistent. "Castle" says nothing about content metadata, and "track" on its own could mean the whole manifest. The license pair and the track pair should read the same way.

I'll rename `licenseCastle` to `licenseContent` so it matches `ensureLicenseContent()`. I'll rename `track` to `trackMediaSource`, which sits alongside `licenseMediaSource`, because the entry carries the media URL, media type and license URL. I'm renaming rather than adding getters beside the old fields. The fields are public and read directly, and keeping both names would leave the confusion in place. A pure rename also keeps the null checks and the clear methods exactly as they are. `clearTrkManifest()` and `clearLicManifest()` must null the renamed fields, or the "already loaded" short-circuits in `ensureMainSection()` and `ensureLicenseContent()` would return stale data after a clear.

Because the fields are public, every reader outside this class has to change with it. DetailActivity uses `licenseCastle` to get `running_time`, and OfflineContentUtils reads `media_url`, `media_type` and `license_url` from `track`. The rest of the project still needs a search for any other references, including reflection or string-based access, though that seems unlikely. The compiler will catch any leftover direct uses.

Nothing semantic should move. The null-on-failure path in `ensureMainSection()`, the locale fallback in `getContentString()`, and the NaN-to-zero behaviour for a missing `running_time` all stay the same. A test should load a parcel and check that `ensureMainSection()` exposes the first track's `media_url` through the renamed field. It should check that `getContentString("title")` still prefers the locale-specific value. It should also check that after `clearLicManifest()` and `clearTrkManifest()` both renamed fields are null and get reloaded on the next ensure call.